When setting a PIN, the new-PIN and confirm-PIN fields do not behave like numeric password fields. The keyboard is probably not a number pad, and input may not be masked. Both fields should show a numeric keypad and hide what is typed, as a PIN entry should.

In the init block of SetPINDialog, both PIN fields are registered through formDialog.addField with InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. Android input types are a class combined with a variation. A variation flag on its own carries no class bits, so the class reads as none. The framework then probably treats the field as plain or unspecified input, not a masked number field. That would explain the wrong keyboard and the visible digits.

The fix is to OR TYPE_CLASS_NUMBER with the variation for both the new-PIN and confirm-PIN fields. Using TYPE_CLASS_TEXT with a password variation would mask input but would bring up the full keyboard, which is wrong for a PIN. I should check that addField passes the value straight to the EditText's inputType without changing it, and look for other dialogs that pass a bare variation. A test should assert that both fields' inputType equals TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD.